Ordering of TimeZoneDate values is wrong for negative offsets. When two values share the same negative hour, the one with more minutes is actually further behind, yet it sorts as later. Sorting must follow the true offset order so that lists of time zones come out correctly.

Today compareTo subtracts the other's hours from this one's. Only when that difference is zero does it fall back to subtracting minutes. Minutes are probably stored as a positive magnitude even when hours are negative, so a value like -3 hours 30 minutes means further west than -3 hours 0 minutes. The plain minute subtraction ranks it higher, which reverses the order within a negative hour.

The smallest fix is to flip the sign of the minute difference when this.hours is negative. Since the hours are already equal at that point, checking this side alone is enough. I could instead turn both values into a signed total of minutes and subtract once, but that changes the comparison's structure more than I need. I also still need to check how hour zero with minutes behaves, for example -0:30, which the hours field alone cannot express. I'll update the Javadoc to match.

Tests should pin down several cases. Equal negative hours with different minutes should order by reversed minutes. Equal positive hours should keep the normal minute order. Different hours should still decide by hours first. Equal values should compare as zero.